On a post's detail screen, the author has no way to delete their own post. The more menu offers only the blacklist options (hide, report and so on), which make sense for other people's posts. The post's author should see a delete entry in that menu. Choosing it should first ask for confirmation, naming the kind of post. Confirming should delete the post on the server, take its card out of the open feeds and close the detail screen. This matters because authors cannot remove a mistaken or unwanted post, and a deleted post should not stay visible.

Today `showMoreMenu` opens a `SmallDialog` whose entries all come from `MORE_MENU`, the blacklist types, and every entry is offered to every viewer. `onViewCreated` only calls `load()`. Nothing on this screen lets the signed-in user act on a post they wrote. Nothing closes the screen when its post goes away either, so even if a delete happened somewhere else, this fragment would keep showing a post that no longer exists.

Deletion should follow the same route the blacklist flow already uses. The menu entry goes through the shared unnamed action class: `PostCardAction(PostCard(data), 1).run()` shows the confirmation dialog. Its "Delete" button runs kind 2, which calls the new `PostCard.delete` and `NetworkPresenter.deletePost`. The success consumer closes the loading dialog and calls `Feed.removeCardByPostId(id, CardRemovalReason.PostDeleted)`. I would rather not have the fragment call the network itself. Going through `Feed.removedCards` means feeds drop the card the same way they do for blacklisting. To close the screen, the fragment collects `Feed.removedCards` on `viewLifecycleOwner.lifecycleScope` and pops the back stack only when the `postId` matches and the reason is `PostDeleted`. A blacklist removal of the same post keeps its current behaviour here.

There are a few edge cases. `showMoreMenu` now needs the loaded post, so it returns early while `post` is null; before, the menu opened regardless. The delete entry is shown only when `data.creator.id` equals `AppSession.getUserId(AppSession.getActiveNetworkId())`. Other users still see just the blacklist options, placed after the delete entry when it is there. The menu dismisses itself before the confirmation opens, so two dialogs never stack. Collecting on the view lifecycle means a screen in the back stack without a view does not react. That probably needs a look if several detail screens of the same post can be stacked. Alongside this, I need `CardRemovalReason.PostDeleted`, a `DELETE` endpoint in `CommandService`, `PostCard` becoming open with a `postType` so the question can name the type, a `post_more_delete` string and a `DELETE_TAG` constant for tests.

The test should open post 200 as its author and tap the more button, then the entry tagged `DELETE_TAG`. It should wait for the "Delete this post?" dialog and tap its "Delete" action. It should then check three things: the app returns to the contextual feed, the `posts` row for id 200 is gone, and the feed's cards no longer include post 200.